In the drama all-comments screen, the game score request started by loadGameScore is not tracked with the screen's other requests. The other request there already is. If the user leaves the screen, the score call can keep running and its callback can still touch views. Both requests should be tied to the activity's lifecycle.

The observer in loadGameScore handles the score response and toggles views such as gameResultHasEva through ViewUtils2.setVisible. It never overrides onSubscribe, so its Disposable is not handed to addReqDisposable. The second request in this activity does override onSubscribe and register itself. Its comment even says plainly that only that request is registered and the score request is not. So whatever cleanup addReqDisposable feeds into, probably disposal when the activity is destroyed, covers one request and leaves the score call running.

The simplest consistent fix is to copy the existing pattern. I'll override onSubscribe in the score observer, call super, and pass the Disposable to addReqDisposable. That beats inventing a separate holder, because the base class already offers this mechanism. I'll also update the comment on the other request so it says both are registered. A test should confirm that finishing the activity while the score request is pending disposes it, and that no view update runs afterward.